Activities across the app, HelpActivity among them, still cast every findViewById result to a concrete view type such as LinearLayout, TextView, Button or WebView. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate, HelpActivity fetches the header layout, title, back button, save button and WebView. Each result is cast by hand to the type of its field. When the compile SDK provides the generic findViewById, which returns T extends View, the return type is inferred from the assigned field. That makes the casts redundant. They also hide type mismatches instead of letting the assignment express the intended type. I drop each cast and keep the assignments to the same fields, so runtime behaviour stays identical. If a layout's view type does not match its field, the ClassCastException still comes at the assignment, exactly as it does today.

This is a codebase-wide cleanup, not a fix limited to HelpActivity. The same pattern goes away in PrivacyPolicyActivity, InitialFinishActivity, VirtualCourseSelectActivity, BaseListActivity, BaseGoalSettingActivity, VirtualCourseDetailActivity and others. It covers calls on inflated views too, such as declareView.findViewById. Casts that become unused may leave imports unused, and those probably need a look. No new test is needed, because a successful build and the existing screens opening normally confirm the change.